The wallet screen's bank dialog test only checks the bank name and takes a screenshot. It never checks that the close control can be seen on the white card or that tapping it dismisses the dialog. A close icon that is invisible or does nothing would go unnoticed.

Today the test opens the bank dialog from PurseActivity and checks that `ticket.yhmc` and `nameText` both read the branch name. It saves a screenshot and then finishes the activity. Nothing checks `closeImg`. The screenshot records how the dialog looks, but no assertion fails if the close icon is drawn white on the white card or if its click handler never dismisses the dialog.

I draw the dialog's root view into an ARGB bitmap. I read the pixel at the centre of `closeImg` and a pixel a few pixels to its left, using the existing `at()` helper for on-screen coordinates. If the two differ, the icon shows up against the card. This is a cheap contrast check with no pixel-perfect colours and no dependency on the golden image. The offset to the left could fall off the card if the icon sits at the very edge, so that needs a look against the layout. After that I call `performClick()` and assert that `dialog.isShowing` is false. Only test imports for Bitmap and Canvas are needed.